The settings item classes no longer agree with the base SettingItem. The toggle setting overrides an `autoBind` property the base does not have and uses a different item-type enum name than its siblings. Every settings row should expose uniform, writable `isEnabled`/`isVisible` flags and build cleanly.

Right now CoreToggleSetting is a data class that declares `override var enabled` and `override var autoBind` and passes `SettingType.TOGGLE` to SettingItem. The base declares read-only `enabled` and `visible` and has no `autoBind`, and the sibling classes other than CoreCustomLayoutSetting use `SettingsItemType`. So the toggle's `autoBind` override has nothing to override, and it probably does not build. I am reworking SettingItem so its fields are `var`, with the flags named `isEnabled` and `isVisible`. That gives Java-style `isEnabled()`/`isVisible()` accessors from the property names alone, which is why the hand-written getter overrides in ExpandableSettingItem can go.

For the toggle, the simplest fit is to override `isEnabled` and `isVisible` directly as data-class properties and pass them through. CoreCustomLayoutSetting keeps private backing fields with a custom getter and setter, but a data class gains nothing from that. `defaultOptionSmsOnly` stays local to the toggle. Renaming the constructor parameters also renames them for `copy` and for named-argument callers, so those call sites need a look. A test should check that the type is TOGGLE, that both flags round-trip through the constructor and setters, and that `copy`/`equals` still cover `defaultOptionSmsOnly`.